The Robolectric tests collect started activity intents in inconsistent orders: one place reverses them, others append them newest-first. Any test that reads `started` by position or in sequence can misread which screen opened first. Every collection should come out in start order, with earlier entries kept.

Each test drains `ShadowApplication.getNextStartedActivity()` with its own loop. As I read the shadow, it probably hands back the most recently started intent first. StartApp's first drain inserts each intent at index 0, which restores start order but would push new intents in front of any already collected. Its later drain, and the one in UpgradeTest's `waitFor` callback, append, which leaves each batch newest-first. So `started.remove(0)` and the loop that looks for TipsUpgradeActivity depend on which copy of the loop ran.

I'll put one static helper in AppTestBase. It records the list's size at entry and inserts each drained intent at that index. That reverses only the new batch and places it after the existing entries, and an empty queue leaves the list unchanged. All three call sites switch to it. While I'm in StartApp, the Activity `text` overload will delegate to the View overload through the decor view. A test should start two activities across two drains and check that the list keeps start order.